HTTP-related literals are hard-coded and duplicated across the web services model code. These include the User-Agent header name, the long browser-like User-Agent string used in AppScan mode, the "IBM Web Services RPT Agent" default agent, and the 80/443 default ports. When one copy is edited, the others can silently drift apart. I want these values defined once in the HTTP transport layer and referenced from every place that needs them, with no change in runtime behaviour. The boxed-integer construction in the default HTTP call configuration should also move to the non-deprecated idiom.

In the default HTTP call configuration, ProtocolCreationUtil builds the proxy with new Integer(0). When ModelConfiguration reports AppScan mode, it adds a global header whose name is the literal "User-Agent" and whose value is a long browser-style string with a leading space. ModelConfiguration repeats the "IBM Web Services RPT Agent" literal in two branches. ProxyTunneling and SocketFactoryUtil each spell out 443, and SocketFactoryUtil also spells out 80, as fallbacks when the URL has no port. None of this is wrong today. The problem is that the same facts are scattered across files, so nobody can see at a glance which agent string the product sends.

I'm putting the shared values on HTTPUtil in the transport http impl package, since that is where HTTP concerns already live. The constants are the header name, the AppScan default agent, the IBM agent name, and the default HTTP and HTTPS ports. I'm not adding a new holder class for them. ModelConfiguration does not yet import from the transport package, so depending on HTTPUtil adds a new package dependency. The AppScan agent value must be copied exactly, including the leading space, because changing it would alter the request headers on the wire. Integer.valueOf(0) keeps the same value and avoids the deprecated constructor.

While I'm in SocketFactoryUtil, I'll rename nameT to aliasName and update its javadoc. I'll also drop the empty if (!configuration.isUseSSLConnection()) block, which does nothing. Other files probably have similar literals and still need a look. For tests, I want two checks: the AppScan-mode default configuration carries exactly one User-Agent global header with the unchanged value, and connections to port-less http and https URLs still fall back to 80 and 443.